The pile grouping code still refers to members of the active game and the home screen by their old names: the per-card placement lookup, and the two home-screen origin fields used to place the selection highlight. Those members have since been renamed, so this class no longer lines up with them. It should use the current names. Card placement and highlight position must stay exactly as they are today.

Right now, when the piles are laid out, each CardSprite's stamp comes from activeSlot.cardState(pile, i, k). The highlight rectangle takes its x from homeScreen.offsetX plus the first card's x, activeSlot.boardX, minus scrollX, plus highlightShift. Its y comes from homeScreen.offsetY plus the first card's y, boardY, minus scrollY. Width and height run from the first to the last card plus one card. The cause is only naming. The method that returns a card's position on the board is now cardOffset, and the home screen's horizontal and vertical origin fields are now cellPadding and offsetA. Neighbouring code such as PokerGame follows the same renaming.

I am not adding any adapters or keeping aliases. The new names go straight into these three expressions and the arithmetic stays as it is. The main risk is swapping the two origins. cellPadding has to go into x and offsetA into y, or the highlight shifts off the cards. I still need to check the rest of the project for other uses of the old names. A test should check, for a fixed deal and scroll, that the stamps and the highlight rectangle come out the same as they did before the rename.